Two things are wrong with the storage info for recordings. When a removable SD card is present, the recording folder offered on it is at the card's root, where the app is not allowed to write, so recording to the card fails. The remaining recording time shown next to free space is also wrong for the non-WAV record type, because it is based on the quality bitrate even though both record types write uncompressed audio. The card folder should be one the app can write to, and both record types should show the same, correct time left.

For the card path, `dirs[1]` is the app's own external files directory on the removable card. Right now I cut it back at "/Android" to get `sdRoot`, then build `RecorderService.sdCardPath` from that root plus `R.string.file_path`. Since Android only lets an app write on a removable card inside its own folder there, I will build the path from the full `dirs[1]` path instead. The free and total space figures still read `sdRoot`, which is fine because they describe the whole card. The settings screen decides whether a chosen path is on the card by comparing against `sdCardPath`, so I should check that this comparison still works with the longer path.

For the time left, `getRemainTime` currently divides free bytes by the quality bitrate in kbit/s. That only holds for compressed output, but both record types write 16-bit mono PCM at the sample rate from the settings. So I will make it return the same value as `getWavRemainTime` and leave the `bitrate` parameter in place so callers don't have to change. That also removes the private `remainTime` helper. It used `DialogHelper.formatDuration` with seconds clamped to `Integer.MAX_VALUE / 1000`. Instead I will format hours, minutes and seconds myself with `String.format(Locale.US, ...)` and `R.string.timer_format_remain`, keeping everything in long arithmetic. That string resource probably needs adding, with three integer placeholders. Using `Locale.US` keeps the digits ASCII on every device locale.

Tests should cover three things. First, with a known sample rate, free space of 2 × rate × 3661 bytes should show 1 h 1 min 1 s. Second, `getRemainTime` should give the same result for any bitrate. Third, `sdCardPath` should lie under the card's Android app folder, not the card root.